The OPC UA variable import/export classes still depend on OpcUaCommunicationService for saving and reading variables. Variable persistence should go through a dedicated variable service instead, so the import path, its batch saver and the exporter all use the same clearly scoped dependency. The same applies on the OPC DA side, where variable writers still go through OpcDaConnectionService.

VariableSaver is a Spring component built with @RequiredArgsConstructor. It holds a final OpcUaCommunicationService named variableService and uses it in saveBatch to persist a list of OpcUaVariable. That type mixes communication concerns with variable storage. The sibling classes have the same coupling: OpcUaVariableImportListener, OpcUaVariableExportService and OpcUaVariableImpexService. The OPC DA writers have it too, since they reach variables through OpcDaConnectionService.

I'll switch the field type and the import to OpcUaVariableService and keep the field name, so the body of saveBatch should not need to change. That depends on the new service offering the same save method signature, which I still need to check. I'm changing the field type rather than adding a second dependency because Lombok generates the constructor and Spring injects by type. The type therefore has to match across all the impexp classes. Otherwise the VariableImporter super call in OpcUaVariableImpexService stops compiling. A context-load test, plus a test that saveBatch delegates to the variable service, should cover the change.